The comment list on the video detail screen calls fragment, layout manager, item animator and RecyclerView methods through single-letter names like E(), p(), a(), b() and c(). Nobody can tell what the code does, and it breaks as soon as those names shift. The calls should use the standard, readable framework and support-library method names, with behaviour left unchanged.

Right now CommentListView finds its RecyclerView through fragment.E(), builds its LinearLayoutManager from fragment.p(), sets three 100 ms durations on a DefaultItemAnimator through a(), c() and b(), and scrolls through recyclerView.c(...) and recyclerView.a(position, offset). The intent behind these names is unclear from the file alone. I read them from their call sites: E() is the fragment's root view, p() is the hosting activity, the animator setters are move, remove and add, c(int) is smoothScrollToPosition, and the two-argument a() maps to smoothScrollBy. All three durations stay at 100, and scrollBy keeps its header count plus position plus one index. smoothScrollBy takes pixel deltas, though, so the parameter names position and offset in scrollToPosition still need a look against their callers.

I am renaming the call sites, not wrapping the old names in helpers, because a shim would keep the unreadable surface alive. The same pattern appears in CommentInputHelper and CommentPresenter: getView() and getActivity() replace E() and p(), and findLastCompletelyVisibleItemPosition() replaces the layout manager's p(). Those files also move to renamed callbacks and adapter methods such as addData, onDismissed, onMention, onDelete and onResend, so everything has to change together to compile. A test should check that the item animator carries 100 ms for move, remove and add, and that scrollBy targets header count plus position plus one.